Our Robolectric tests for the app's order, account and map screens keep rewriting the same setup: placing an order at r03 through the real POST /order with a given payment method, size and courier; opening a row of the account tab; reading what a dialog says. Taps also behave oddly. When an earlier test ends right after a click, ButterKnife's click debounce stays off, and the next tests silently ignore taps. The shared test support should offer these steps and start every test with clicks working, so new screen tests stay short and don't depend on run order.

The shared support class already handles the common parts. It starts or resets the replacement backend and points the app's settings at it. It signs in, waits on conditions with waitUntil, and follows the next started activity with next. It has nothing for the steps the new screen tests keep needing. SelectLocationActivityTest, AccountSettingsActTest and the order flow tests all need an existing order, a way into the account tab, or a look at a dialog's contents. Without shared helpers, each of them would build these by hand.

The flaky taps come from ButterKnife's DebouncingOnClickListener. After a click it clears a static `enabled` flag and posts a message to the main looper that sets it back. If a test ends before the looper runs that message, the message is lost with the test's looper, but the static field persists in the JVM. Every later click is then swallowed. I can't reach it through any API, so I'll set the private static field to true by reflection. The natural place is backend(), since every test's setUp calls it first. If the field can't be found, that is a broken assumption about the library, so I'll throw IllegalStateException rather than carry on quietly. Within a test the same debounce bites on consecutive taps, so a tap helper will click and then idle the main looper through Robolectric's shadow. That lets the re-enable message run before the next tap.

For orders, I want to go through the app's own RestClient postOrderNew, not seed the backend directly. That keeps the payment method header, credential and masked card exactly as the checkout sends them. The order is one or more of r03-m11 and r03-m12. It is either a take-away or a delivery with a DeliveryPayload near r03, and the vendor is "fleet", "gowes" or "grab". Overloads default to one Mie Ayam, no Bakso, and the fleet courier. The callback is asynchronous, so I capture the result in a one-element array and waitUntil it is set. A failure calls fail with the error message. Afterward I store local state the way the checkout does. A delivery gets saveOrderStatusPayDelivery with the code, r03 and vendor. A take-away gets saveOrderStatusWaitingApproval with the visit timestamp. Screens that read that state will then see a real pending order.

openProfileRow builds MainAct and clicks tabProfile. It waits until the row exists, since the fragment probably loads after the tab switch, then clicks the row and returns next(main, type). These clicks call performClick directly, not tap. Each lands on a different view once, and backend() has just re-enabled the debounce, so that is enough here.

dialogText takes ShadowDialog's latest dialog. If it is still showing, it walks the decor view and collects non-empty TextView texts, skipping views that aren't VISIBLE so hidden buttons don't leak in. It joins them with " | ". When no dialog is showing it returns an empty string, which lets a test assert that a dialog was dismissed.

Tests should pin down a few things. Two taps separated by tap both register. A test run after one that ended mid-debounce still gets its clicks. A placed order's id comes back and its saved status matches delivery versus take-away. dialogText reflects the title and buttons of a visible MaterialDialog.